The instrumentation point classes each import several single classes from the same few framework packages. Every new tracer factory or method point means another import edit. Maintainers want these classes to take each framework package as a whole, so the import headers stay short and consistent.

ServletInitIP currently imports four single classes: InstrumentationPoint, InterfacePoint, MethodPoint and EntryTracerFactory. Each comes from a different package under java.com.chronon.apm.instrument. The sibling point classes follow the same pattern. That makes their headers drift apart, and any change to which tracer factory or method point a class uses needs an import edit. I'll switch to on-demand imports of the ip, clspoints, methodpoints and tracers packages. This matches the other servlet, jms, spring, play, rabbitmq, jetty and sql points.

The risk with wildcards is name clashes. ServletInitIP sits in its own package, java.com.chronon.apm.instrument.ip.points.servlet, and single-type names there take precedence over on-demand imports. So the clash to watch for is between the four imported packages: if two of them declare a class with the same simple name that the code uses, it becomes ambiguous. Probably none do, but that still needs a look. Runtime behaviour does not change. The check is simply that the module still compiles with the same resolved types.